Pull-to-refresh on the statistics list can misbehave. The old rows are dropped, but the RecyclerView is not told, so it can briefly show or bind rows that are no longer in the list. A page that arrives late can land in a freshly refreshed list, or be lost because a refresh has cleared it. Unsuccessful HTTP responses are also left unclosed. After a refresh, the list should show exactly the new data.

Right now `StatisticsFragment` keeps the parsed page in a `jsonArray` field. The OkHttp callback writes that field on a background thread and then sends an empty message 1. `handleMessage` reads the field on the main thread. `onRefresh` clears `list` and nulls `jsonArray` but never calls `adapter.notifyDataSetChanged()`, so the adapter's view of the data is stale until the next page appears. Because the field is shared, a refresh that runs between the write and the handling can null it. That probably throws in the loop or drops the page. Two quick loads can also overwrite each other's array before either is handled.

I'll make the array local to the callback and carry it in the message with `obtainMessage(1, jsonArray)`. The handler then reads `msg.obj`, and each message owns its own page. Simply guarding the field for null would still let responses race each other. In `onRefresh` I'll notify the adapter right after clearing, and call `removeMessages(1)` so a stale page still waiting in the queue isn't appended to the new list. A response that is still in flight can still arrive later; this does not cancel that. When `response.isSuccessful()` is false, I'll close the response. The same field-to-`msg.obj` and close changes probably need to go into the other activities and fragments with the same pattern. A test should check that a refresh clears the visible rows at once, and that a queued page 1 from before the refresh never shows up afterwards.